The shared result type that service calls return is being renamed from ApiResult to Outcome throughout the project. The concurrent auto-refresh test still pattern-matches on the old name, so it stops compiling once the type is renamed. It needs to follow the new name so the project builds and uses one consistent name, with no change to how the test behaves.

Today the invoke method of ConcurrentAutoRefreshTest runs userProfileService.runPreCheck and branches on the result. On Success it carries on. On MappedFailure it logs the error, shows "Pre-check failed: …" and returns. On ExceptionFailure it logs the exception message, or the class name if there is no message, shows the message or "Unknown error", and returns. Later it reverses the access token, calls scrambleTokens and handles that result the same way but without logging, with a "Token scramble failed" message. Every branch names ApiResult.Success or ApiResult.Failure.*. With the sealed type now called Outcome, those references no longer resolve.

I could keep a typealias from ApiResult to Outcome and leave the call sites alone. That would keep two names alive for the same thing, which is what the rename is meant to end, so I'll update the references directly. Only the type names change. The log text, the messages passed to showError, the early returns and the existing `.error` accesses stay exactly as they are. The `when` blocks have no else branch, so they only compile if all three Outcome variants are named, which protects against a missed case. Other users of the old name, such as the outcome helpers and the response mappers, are being switched as well, and I still need to search the project for any remaining ApiResult references. A test should check that each failure path still shows the same message and returns before the next step runs.